A batch download with more than one URL does not end properly. When every file has finished, the progress dialog can stay open and the completion report is never sent. `isRunning` also stays true after a batch completes or after `cancelDownload()`. Callers therefore cannot tell that the library is idle. A batch should end as soon as each file has finished, whether it succeeded or failed. The dialog should close, a single report should map every position to its status, and `isRunning` should read false afterwards.

In the receiver, a report below 100 only updates `progressMap` and recomputes the overall figure. A file's final status goes into `reportMap` only when that report carries a progress of 100, and the batch ends only once `reportMap.size()` equals `entities.size()`. In a multi-file batch the progress a finishing file reports is probably not always 100. The comment's own example is an overall 20% with positions at 80 and 20. So some positions never land in `reportMap`, the size check never passes, the dialog stays up and no report is sent.

Each report marks the end of one file, so I will record its status in `reportMap` by position for every report, before the below-100 branch. Completion then still needs a report from every distinct position, and a repeated position still counts once. I prefer this to forcing a 100 onto each file's last report, because the overall-progress arithmetic stays as it is. I will rewrite the comments to match. `isRunning` also needs clearing on the other paths that end a batch: the progress branch that calls `deleteNotification` at 100, and `cancelDownload()`, which should report idle straight away.

The tests should pin down these cases. A two-URL batch with the dialog must finish with both positions SUCCESS in one report, both files on disk, the dialog closed and `isRunning` false. In a batch where an earlier file fails, the report must map position 0 to FAILURE and 1 to SUCCESS, and `isRunning` must be false after the report. After a cancel, the future must be cancelled, the callback must fire and `isRunning` must be false. The other test files also change; I should check that their waits for settled screens do not depend on the old download timing.